Two in-game tests check drawing by reading pixel colours back from the screen: the rectangle-with-shadow test and the RenderUtil polygon/box test. Each one repeats the same long block of setup. It opens a throwaway GUI screen, reads GL pixels at scaled GUI coordinates, waits for the frame, and closes the screen again. This duplication makes the tests hard to read and easy to get subtly wrong, and it makes new pixel tests tedious to write. I want these tests to state only what is drawn and which points are checked, with the screen handling done once for all of them.

Right now screenDrawsARectangleWithItsShadowOnGl starts the game and allocates a pixel array. On the game thread it displays an anonymous GuiScreen whose drawScreen calls Screen.drawRectWithShadow and then, for three GUI x positions at y 40, multiplies by the ScaledResolution scale factor. It calls GL11.glReadPixels into a three-byte buffer and masks the bytes to ints. It then waits until the last entry is filled and displays a null screen. The UtilitiesTest case does the same thing with four (x, y) points. Only the drawing and the coordinates differ between the two.

I'll put one helper in host.Game, next to start, call and waitFor. It takes a Runnable for the drawing and a varargs list of GUI points as int pairs, and returns the colour triples in the same order. It belongs in Game rather than in a test base class because Game already owns the game thread and the screen lifecycle, and both test classes already depend on it. Passing explicit (x, y) pairs, rather than the x-only array this test uses, lets the one helper serve both callers. This test then passes its points as {40,40}, {17,40} and {10,40}.

For edge cases, the wait condition should stay keyed to the last slot. All slots are written in one pass inside a single drawScreen call, so when the last is non-null the rest are too. With zero points the array is empty and the final-slot check would fail, but nobody calls it that way. The y flip stays displayHeight minus y times scale, as before. The helper also starts the game itself, so this test no longer needs its own Minecraft local. The UtilitiesTest case still does, because its draw code touches mc.getRenderManager().

After the move, the ByteBuffer, BufferUtils, GL11, GuiScreen and ScaledResolution imports are unused in both test files and should go. The assertions stay exactly as they are. They still pin the red interior, the shadow being darker in blue than the sky beyond, and the colours the RenderUtil test expects. If the tests pass unchanged, the refactor kept the same reads.